The activity binding classes use names like DoorCardBinding, DoorBinding2 and HouseProveDetailBinding, which do not say which screen or layout they belong to. Rename them to follow each activity's layout, for example ActivityPwdOpenBinding for the password-open screen, so the code is easier to find and read.

PwdOpenActivity extends BaseActivity with DoorCardBinding as the binding type and PwdOpenViewModel as the presenter. DoorCardBinding is a misleading name for a password-open screen, and its siblings are no better. VisitorRegisterActivity uses DoorBinding2, and DoorShActivity uses HouseProveDetailBinding. The numbered suffixes in names like DoorBinding2 and SuggestBinding2 only exist because several names collide. I am renaming every binding to the Activity-prefixed name of its screen, so PwdOpenActivity takes ActivityPwdOpenBinding.

This is a rename of the type only. The view model type and the rest of the activity, including homeMenuItem and the EventBus subscriber, stay as they are. The binding name probably comes from the layout, through a class attribute or the file name, so that side has to match. The data binding mapper's imports also have to be renamed in step. A build that compiles is the main check. A quick launch of each renamed screen would confirm that inflation and binding still work.